Screens ask the style canvas for text styles by role names such as title, headline, body, label and caption, but the canvas only exposes size-slot names like medium20 or base16. These role-based lookups need to resolve to the correct size slots, so screens can use role names without hard-coding sizes.

WeGoStyleCanvas is a data class that holds one TextStyle per size slot: extraLarge28, medium20, base16, small14, tiny12 and mini10 among them. Screen code asks for styles by role, which the canvas has no way to answer. WeGoTextStyles' keys already tie roles to slots: TITLE3/4 to medium20, TITLE2 to extraLarge28, TITLE5 and BODY1 to base16, BUTTON to small14, SMALL to tiny12, CAPTION to mini10. I'll follow that same pairing so a role reads as the same size everywhere.

I'll write each role as a computed getter in the class body and leave them out of the constructor. A constructor property would change the data class's copy, equals and componentN functions and could let an alias drift away from its slot. Roles that share a slot, such as body, bodyText, textStyle and subtitle, all forward to base16. A test should check that each alias returns the same instance as its slot, including after copy changes a slot. I should also check that the slot-listing helper still lists only the real slots.